When a device is looked up by its device key together with an app key, its key store lists only that one app. A device update then compares only against that app. Apps the device no longer has are never deleted, so stale registrations stay active. Looking up a device should list every app registered on it.

Right now the where helper in MobileApplicationDeviceBiz adds a reference_id condition when the filter has a device key. It also adds an application_reference_id condition when the filter has an app key, and the two are combined with AND. getDeviceByKeyAndAppRef reuses that filter with both keys set, so its key-store query comes back with just the one app. The existing test even relies on this: it expects app B as the first app in the key store, and it expects app A to stay after updating to [B, C] until A is deleted by hand. So the stored set the update compares against is incomplete.

My fix is to make the app key a fallback. It filters only when no device key is given, so a device key lists every app of that device. I am not changing getDeviceByKeyAndAppRef's own query. Its first row must still match appKey, and that check should probably stay in the service, but I still need to look. Other callers of where that pass both keys will widen too, so I need to check them. I will update the DeviceService comment. The test should expect {A, B} from getDeviceByKeyAndAppRef and expect {B, C} to remain active after updating from stored [A, B] to requested [B, C], without any manual delete of A.